The Xiaojuchang detail screen crashes in two situations. One is when the server's response has pieces but no album header. The other is when the user taps share before the first response arrives. The pieces should still load and play in the first case, with no album id or cover image. Before album data exists, a tap on share should simply do nothing. A null ticket album should never take the screen down.

When getData's response comes back, the code builds a ProgramBean for each entry in getTicketPieceList(). It calls getTicketAlbum().getId() and getTicketAlbum().getImgUrl() without checking for null, so a response that has pieces but no album object throws a NullPointerException in the middle of the loop. The iv_share case in onClick has the same problem in two ways. It reads bean.getTicketAlbum() directly, but bean is probably null until the first response is stored. Even once bean is set, it may carry no album.

I'll keep the loop running and fall back when the album is missing: album id 0 and image URL null. That way the program list still fills and playback works. I won't bail out of the whole response, because the pieces are useful without the header. For share, I'll break early when bean or its album is null. This matches the guards going into ArtistActivity's share, focus and subscribe cases. The share call itself stays the same, passing the name and the image URL twice each. I should check whether consumers of albumId 0 or a null imgFileUrl, such as the player screen or image loaders, handle those values. A test should load a detail response without an album and confirm the list shows its pieces. It should also tap iv_share before any data arrives and confirm that no share is recorded and nothing crashes.